In SplanActivity, several local variables and parameters have names that hide what they hold. The local holding the native-ad flag is called `enable__ad`. The `onPostExecute` parameter in the app-info cache loader and saver is called `list`, yet it carries an `AppInfo`. Rename these so the code reads correctly. Stored preference keys and runtime behaviour must stay exactly as they are.

The app-info handling code reads `getEnable_native_ad()` into a local named `enable__ad`, with a double underscore and no mention of "native", and then writes it to Prefs under the key "enable__ad". The two async tasks, CachedAppInfoLoader and CachedAppInfoSaver, each override `onPostExecute(Object list)` and cast it straight to `AppInfo`. The name `list` suggests a collection, which it is not. These are naming problems only, so the job is a pure rename. I'll call the local `enableNativeAd`, matching the getter, and call the callback parameter `result`.

The main edge case is the preference key. The string "enable__ad" is probably read elsewhere in the project, so it has to stay byte-for-byte the same even though it looks like a typo. Changing it would quietly break whatever reads the native-ad switch, and readers of that key still need checking before anyone considers tidying it. The other keys, including the misspelled "switch_bacdground_displaytime", stay untouched for the same reason. Each rename is scoped to a single method body, so no other code is affected. There's no behaviour to test beyond confirming that the build passes and that the same key/value pairs still land in Prefs. A similar cleanup of terse names fits alongside it in the video player's progress runnable.